The app sends its API requests, including the city cascade lookup in CityActivity, over plain HTTP, so request parameters travel unencrypted. Newer Android releases may also refuse cleartext traffic by default. Every request to the backend should go over HTTPS instead.

CityActivity posts the "cascadeCity" command with OkHttpUtils to an http:// endpoint. The request carries msgid, an MD5 token built from a secret, the time and the command, the device type, and a companyid read from SharedPreferences. The same http:// pattern appears across many activities: AboutActivity, AlterPasswordActivity, AddCompanyActivity, AddConsumerActivity, ConListActivity, ProtocolActivity, EditImageActivity2, PermDetailActivity and probably others. Several of these send user tokens or passwords. The simplest fix is to change the scheme to https at each call site and keep the hosts, paths and parameters as they are.

Pulling the base URL into a shared constant would be neater, but the call sites use several different hosts. That refactor would reach much further than a scheme switch, so I'll leave it for later. The server must actually serve TLS on each host, so that needs confirming. Any network security config that allows cleartext probably needs a look too. A test should check that the city list still loads and that CityCallBack still parses the response over HTTPS.